The rectify policy detail presenter no longer compiles against the service layer. ServiceManager and the response model now expose Kotlin-style properties rather than Java getter methods. The presenter should read them as properties so the SDK builds again, with its load behaviour unchanged.

Today the presenter gets its PolicyDetailService through ServiceManager.getInstance() and checks response.isSuccess() before calling loadSucc. Otherwise it calls loadFail. The service layer now exposes the singleton as a property named instance, and the response exposes isSuccess as a property. Those call forms probably no longer resolve. The fix is to read ServiceManager.instance and response.isSuccess directly. Adding getter shims back to the service classes would also restore the build, but it would keep two styles alive. The other presenters (Finished, Trial, Pending, Inspecting, RectifyCheckResult) are moving to the property form too, so this one should match.

The condition has to stay the same. A success with null data must still end in loadFail, and the request is still built outside the try. A test should pin down three cases: success with data calls loadSucc, success with null data calls loadFail, and a non-success status calls loadFail.